The header/footer-aware adapter that `bindAdapter` builds is written inline, and the item-decoration wrapper is too. A fragment that needs the same behaviour for its policy and day lists, but with its own typed `inflate` call, has to copy the whole `ViewBindAdapter` subclass each time. That means the view-holder creation, header index offset, binding and click and long-click wiring. These copies can drift apart and are tedious to keep in sync. The construction should be reusable from outside `bindAdapter`, taking a config, a diff callback and a way to inflate rows, with no change to how existing lists behave.

Today `bindAdapter` looks up the binding class's static `inflate(LayoutInflater, ViewGroup, Boolean)` method by reflection. It then creates an anonymous `ViewBindAdapter` inside the function body. Its `onCreateViewHolder` returns a `HeaderViewHolder` or `FooterViewHolder` for the special view types. For normal rows it invokes the reflected method with a non-attaching inflater. `onBindViewHolder` handles only `typeNormal` rows. It subtracts one from the position when a header binding exists, calls `config.bindView`, and sets click and long-click listeners that forward to `config.mOnItemClick` and `config.mOnItemLongClick`. The long-click listener returns true. The decoration is another anonymous `RecyclerView.ItemDecoration` whose `getItemOffsets` just calls the config's lambda.

The fragment that builds policy and day lists needs exactly this behaviour. It probably can't go through `bindAdapter` because it wants to call `ItemPolicyBinding.inflate` and `ItemGaokaoDayBinding.inflate` directly. It also inflates with `rv.context` and its own `attachToParent` flag. So it carries near-verbatim copies of the anonymous adapter. The duplication exists only because the adapter body has no name anyone can call.

I'll lift the adapter into a top-level generic function. It takes the `BindViewAdapterConfig`, a `DiffUtil.ItemCallback`, and an inflate lambda of shape `(LayoutInflater, ViewGroup, Boolean) -> VB`. Passing a lambda keeps reflection out of the shared code. `bindAdapter` keeps its reflective lookup and wraps it in a lambda that forwards all three arguments. Its rows are still inflated with `attach` false and the parent's context. The fragment's lambdas can ignore the supplied inflater and flag and use `rv.context` and `attachToParent`, as they do now. I considered passing the reflected `Method` or a `Class<VB>` instead. That would force every caller back onto reflection, when the typed `inflate` references are what the fragment wants. The decoration wrapper becomes a small top-level function too, since the fragment probably builds the same wrapper. The `@Suppress("UNCHECKED_CAST")` moves with the `ViewBindViewHolder<VB>` cast.

The header and footer holders still use `headerViewBinding!!` and `footerViewBinding!!`. That is safe only as long as `ViewBindAdapter` reports those view types solely when the bindings are set, which I should confirm in the base class. The index arithmetic, the listener wiring and the order of `addHeader`/`addFooter` after `setAdapter` must stay identical. The extraction should not change any behaviour. The existing step that removes decoration zero before adding the new one also stays as is.

In the fragment, the anonymous adapters in `bindPolicyAdapter` and `bindDayAdapter` become calls to the new function. The `ViewGroup`, `HeaderViewHolder`, `FooterViewHolder` and `ViewBindViewHolder` imports become unused there and should go. Imports for the two new functions come in, and `Rect`/`View` may still be needed there for other code. Any other file with the same copied adapter probably wants the same treatment, which needs a search.

A test should build the adapter with a header and a couple of items and check several things. Position 1 binds item 0. Clicking and long-clicking an item view reach the config callbacks with the right item and index, and the long click is reported as consumed. Header and footer view types produce the holders around the given bindings. The inflate lambda receives the parent and false from the shared code. A separate check should show that the decoration wrapper passes its four arguments through to the block unchanged.